When the container's UI state changes, the view holder never sees the state it is leaving, so observers tied to the old state are never switched over correctly. On each transition it should know the prior state, so that stale observers are dropped and the right ones are attached.

Inside the Observer on containerViewModel.uiState, the code reads `previous` from containerViewModel.uiState.value. By the time LiveData calls an observer, value already holds the new state. So `previous` is always the same object as `newState`, and any branch that compares against the old state or tears down its observers acts on the wrong one. The logic is probably keyed on the type or identity of the previous state, such as ApprovedViewModel, so the teardown for the outgoing state never runs as intended.

LiveData has no API for getting the earlier value, so I'll have the view holder keep the last state it handled in a private field. It starts as null, so the first emission correctly sees no previous state. I update the field only after the observer switching, right before binding.setModel, to keep it in step with what the layout has been given. A test should emit two different states in a row and check that the second callback sees the first as `previous`, with observers swapped to match.